BaseActivity, and WebActivity which extends it, contain a few spots that work but read poorly and draw lint warnings. The dial intent is built from a raw action string. API-level checks compare against the bare number 19. Layout params are cast to the type they already have. A temp string is used only once. I want these tidied so the intent and version checks say what they mean and the redundant cast and variable are gone. Behaviour must not change at all: the dialer still opens prefilled with the number, and the same API levels still get the same window and WebView settings.

CallPhone builds "tel:" plus the number into a local temp, then starts an Intent whose action is the literal string "android.intent.action.DIAL". Any exception shows the "전화걸기 실패" popup. The fullscreen setup checks Build.VERSION.SDK_INT>=19 before setting the immersive/layout flags on the decor view. Where the main screen and softkey layouts are resized, getLayoutParams() is cast to ViewGroup.LayoutParams, which is exactly what it already returns. None of this is broken. It is just noise: magic strings and numbers hide intent, and lint flags the redundant cast.

I'll use Intent.ACTION_DIAL instead of the string literal. The value is the same, so behaviour is unchanged, and a typo becomes impossible. The temp is inlined into Uri.parse inside the try. That is fine because string concatenation can't throw here, so nothing moves in or out of the catch. I'll write 19 as Build.VERSION_CODES.KITKAT. KITKAT is 19, so the >= comparison covers exactly the same versions, and the comment above it already speaks of "API 19 and up". The casts just go. I considered a shared helper for the version check, but two call sites don't justify one, and the constant is clearer anyway.

WebActivity has the same pattern: it stores SDK_INT in a local apiLevel and compares it with 19 before choosing hardware or software layer type. I'll change it the same way so the two classes stay consistent. The else branch and its comment stay as they are. A real test gains little here. A quick manual check is enough: tapping a phone link still opens the dialer prefilled, and on a KitKat-or-later device the fullscreen flags and hardware layer still apply. The build should also no longer show the redundant-cast warnings.